ADException always reports an error code of 0 and a null description, whichever constructor is used. Callers that inspect a failed request through getErrorCode or getDescription therefore lose the actual response code and response content. Both getters should report the values the exception was created with.

ADException overrides getErrorCode and getDescription to read its own errorCode and description fields. The getErrorCode comment already says that none of the constructors assign errorCode. Each constructor only passes its arguments to the AGException super constructor, so the overrides return 0 and null unless a subclass sets them. One option is to drop the overrides and defer to AGException. I would rather assign the fields directly in each constructor. That keeps the getters' contract local and doesn't depend on how the parent stores things, which I'd still need to check.

Every constructor sets errorCode to responseCode. Only the three-argument constructor has response content, so it sets description from responseContent. The two-argument message constructor and the Throwable constructor leave description null here. The getter comments need updating to match. A test should build the exception through each constructor, check that getErrorCode returns the given code, and check that getDescription returns the response content when the three-argument form is used.